When the phone's step counter resets (after a reboot, say), the steps it has counted since the reset are lost, so daily totals come up short. Those steps should be counted. Separately, callers that format dates through the service's shared date format can interfere with each other.

In onSensorChanged, once more than 5000 ms have passed since the last accepted event and the value has changed, the code adds sensorValue minus lastSensorValue only when the new value is higher. A lower value means the hardware counter restarted from 0. In that case nothing is added and the value only becomes the new baseline, so every step taken between the restart and this event is dropped. Since the counter started again from zero, the new reading is exactly the number of steps since the restart. I'll add that value to stepCount in an else branch, keep max(stepCount, 0), and still set lastSensorValue. The comment needs updating to match.

getDateFormat hands out the service's one SimpleDateFormat, which is mutable and not thread-safe. The nearby comment talks about work that runs later than it was submitted, so this probably matters. I'll return a new SimpleDateFormat built from the same pattern with Locale.US.

A test should check that a drop from a high value to a small value N adds exactly N. It should also check that a normal increase still adds only the difference, and that two calls to getDateFormat return separate objects with the same pattern.